The Moshi JSON adapters in the network model package write fields through helpers scattered across unrelated places. Int helpers live in an activity-center UI utility, and float and boolean writers sit in an oddly named class under a RecyclerView package. This makes the serialization code hard to read and easy to break. All of these adapters should route through one clearly named JSON writing helper. The emitted JSON must not change.

Today this adapter's toJson writes the first key itself, then leans on chained helper calls. Each call writes one value and then the key of the next field. That is why the discount_relief value goes straight through stringAdapter with no name call of its own. The int fields go through ActivityCenterUtils.writeNamedInt. The float discount goes through m_2.i, whose name says nothing about what it does. Other adapters already import JsonValueWriter from the bookdetail package for writeIntValue and writeInt. So the natural fix is to make that object the single home for these helpers, rather than adding yet another wrapper. writeNamedInt moves over with its signature unchanged, and the generic value-then-name writer gets the descriptive name writeValueThenName. ChapterUnlockHintModel also uses m_2.l for a boolean, so that writer has to handle the boolean adapter as well as the float one.

The key-chaining order is the fragile part. Every call site must keep passing exactly the same next-key strings, or values land under the wrong names. Every adapter importing m_2 or ActivityCenterUtils has to switch: BatchSubscribeInfo, ChapterUnlockHint, SearchBook, CloudBookShelf, BookModel and probably more. After that, the old imports go. A round-trip test for each model should compare the emitted JSON, key order and names included, against the output before the switch.